The full-screen image viewer loads URL images through a transformation with an unclear name, `a0_2`, so nobody can tell how the picture is sized. The whole image should show inside the screen at its true proportions, and the code should say plainly that it does.

Today, when `imageUrl` is not empty, the viewer calls `binding.photoView.load(imageUrl, 0, a0_2())`. Otherwise it falls back to `setImageURI(intent.data)`. `a0_2` is imported from Glide's bitmap resource package, but its name says nothing about what it does to the bitmap. I will pass Glide's `FitCenter()` in its place. It scales the image up or down to fit within the view without cropping and keeps the aspect ratio, which is what a viewer should do.

I considered two other Glide transformations from the same package. `CenterCrop` would cut off parts of the photo. `CenterInside` would leave small images tiny on a full screen. I still need to confirm that the `load` helper's third parameter accepts any Glide `Transformation<Bitmap>`, so `FitCenter` slots in directly. The `intent.data` branch applies no transformation and stays as it is. The view's own scale type in the layout may still affect the result, so that needs a look.

A test should load a very wide image and a very tall one and check that each shows in full with its proportions intact. It should also load a small image and check that it is enlarged to fit.